On the apprentice tab of the home screen, the reward button can crash the app. If it is tapped before the apprentice list request has answered, the app falls over, and a failed answer that carries no url is probably just as bad. The app can also crash when that request answers after the user has already left the home screen. The reward button should simply do nothing until there is a usable answer, and a late answer should be ignored quietly. Both are ordinary situations on slow or missing networks, so they should not take the app down.

In ApprenticeListFragment, the reward_btn branch of the click handler reads apprentice.getUrl() and starts an ACTION_VIEW intent. The comment beside it already says that apprentice is null until the first successful response, so an early tap throws. A parsed HTTP 200 reply whose body code is not 1 is a failure with no url, and passing that to Uri.parse is probably also unsafe. I will guard the branch so it breaks out unless apprentice is non-null and getCode() is 1. I will also reword the comment to say what the button now does before any reply and after a failed one.

The second problem is timing. The TextHttpResponseHandler passed to httpUtils.post delivers onSuccess and onFailure on the main looper whenever the request finishes. By then the fragment may have gone through onDestroyView, and the view fields those callbacks use are null. The direct fix is to return at the top of both callbacks when getView() is null. Cancelling the request from the fragment's lifecycle is an alternative, but it is more invasive. A reply already queued on the looper could probably still arrive after cancellation, so I would need the check anyway. I will keep the reply ignored for now rather than caching it for a later view. The list is requested again when the view is rebuilt, and that still needs a look to confirm.

Both callbacks need the check, not just onSuccess, because handError() probably touches views too. The check in onSuccess must run before the status code branch. Apprentice itself stays a fragment field, so the reward guard does not depend on the view check.

For tests, the first one opens the apprentice tab with the active network set to null. It clicks reward_btn and asserts that shadowOf(home).getNextStartedActivity() is null, so no intent went out and nothing threw. The second one needs the reply to be waiting on the main looper while the activity goes away. I will build HomeActivity with an ActivityController after storeSeedUser, click the apprentice tab and run pending fragment transactions. Then I wait, without idling the looper, until no thread shows com.loopj.android.http.AsyncHttpRequest in its stack, with a 10 second limit. After that I pause, stop and destroy the controller, and only then call ShadowLooper.idleMainLooper(). The pass condition is that delivering the late reply throws nothing.